Across the Android activities, the view lookups in each screen's initView (and in a few dialog setups) still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic and infers the type from the assigned field or variable. They add noise, trigger lint warnings about redundant casts, and make the long initialisation blocks harder to read. The wanted outcome is that these lookups carry no redundant casts, with no change to which views are bound or how the screens behave.

In this activity, initView binds about two dozen fields: the continue and report buttons, a back ImageView, and many TextViews for order, driver, tariff, booking and travel details. Every call is written as a cast of the findViewById result, for example (TextView)findViewById( R.id.name_car ). This form dates from when findViewById returned a plain View. The generic signature infers the return type from the target, so each cast only restates the declared type of the field it assigns to.

What I want is the same set of assignments, same fields and same resource IDs, in the same order, with the casts dropped. Inference makes the result type Button for detail_ordertaksi_btn_lanjut and doBtnLaporkan, ImageView for imgBack, and TextView for the rest, because those are the types the casts already claim. This should hold as long as the fields are declared with those types, and the casts imply they are. I will keep the odd spacing inside the parentheses and odd names like idDeatail, tafirAkhir and status_ as they are. Renaming them is a separate matter and would spread into the layout resources.

I could add @SuppressWarnings or leave the lint warning alone, but both keep the noise. Moving to view binding would be a bigger structural change than this cleanup needs. Removing the casts is the smallest edit that fixes the readability problem and keeps behaviour exactly as before.

There is one runtime edge case. With an explicit cast, a view whose XML type doesn't match the field fails with a ClassCastException at the cast inside initView. With the generic call, the check is a cast the compiler inserts at the same assignment, so a mismatch still fails in the same place. A missing ID still yields null either way. The edit also needs compile support for the generic findViewById, which the project probably has already; I should confirm the compileSdk and AppCompat versions before relying on it. Once no cast remains, imports like ImageView, TextView and Button may still be needed for the field declarations, so I won't remove them blindly.

The same cleanup belongs in the other activities. SnKActivity's initView, the order-detail screen with its rating logic, and MenuTerpesanActivity all need it. MenuTerpesanActivity includes a dialog that calls view.findViewById on an inflated layout, and View.findViewById is generic in the same way, so those local variables lose their casts too. In a couple of places two fields are bound to the same ID, such as detailorder_civ_1 and detailorderCiv1. That stays as it is, since only the casts are in scope. I should also search the remaining screens for leftover casts so the codebase ends up consistent.

There is no new behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts here. Beyond that, opening this detail screen should bind every view, show the order fields, and leave the back image and report button working as before. An instrumentation test that launches the activity and asserts the key views are non-null with the expected types would guard against a future layout change making a type mismatch.